If one thread runs a statement on a connection while another thread parses a different statement on the same connection, the engine can deadlock. This happens when the first statement's table has changed since it was parsed, because the statement is then parsed again as it runs. In that case both threads hang for good. Parsing on one thread and running on another, over a shared connection, should never deadlock and should never throw. A regression test should run this race many times with a timeout.

Today parseLocked resets the state and calls parser.parse without holding any lock. Only after that does it take openMonitor and then connection around planner.reset and planner.resolve. The old comment says the open monitor is always taken before the connection and warns that a path taking them the other way round could deadlock. Such a path probably exists: the planned comment says executeLocked holds the connection when it parses a changed statement again. That re-parse goes through parseLocked, which then wants openMonitor while the connection is already held. Meanwhile a parse on another thread holds openMonitor and waits for the connection, so the two threads deadlock. The parser is also shared, yet it runs unguarded, so two threads can use it at once.

I could change executeLocked to let go of the connection before it parses again. That widens the window in which the table can change under a running statement, though, so I'd rather settle on a single order, connection first and then openMonitor, and have parseLocked follow it. I'll also move resetState and parser.parse inside the connection lock so that the shared parser is serialised, and return the AST from inside the block. Any other code that takes openMonitor and then the connection still needs checking against the new order.

The test should open a DataStoreConnection, create table T, and parse and run a SELECT on it. Then, in each round, it empties T through a TableDataSet so the SELECT has to be parsed again. One thread runs the select while a second parses a different query. Each join waits at most 10 seconds and asserts that the thread is no longer alive. Any uncaught exception counts as a failure. Because the race is timing-dependent, the test repeats it for up to 50 rounds.